When a point marker animates open or closed, its colour drifts wrong. The start colour of the fade is changed in place on every frame. Each frame then fades from an already-tinted colour instead of the real one, so repeated opens and closes end up stuck at the wrong tint. The fade should always start from the marker's true colour.

In the opening and closing branches of the update, the code calls initColor.lerp(...) with Pot.BLUE or Pot.GRAY and passes the result to sprite.setColor. Color.lerp in libGDX changes the receiver in place and returns it. So on every frame initColor itself moves toward the target, and the next frame lerps from that shifted value. The easing curve compounds, and initColor is left permanently blue or gray. That means a later close fades from blue rather than the original tint, and any other reader of initColor sees a corrupted value. The position easing beside it uses initX unchanged, which shows the intent: fade from the rest state.

The smallest fix is to lerp on initColor.cpy() so the stored colour is never touched. A reusable scratch Color set from initColor each frame would save an allocation per frame, but this is only a sixth-of-a-second animation, so cpy() is simpler. The same change has to go into both branches. A test should open and then close a marker and check that initColor equals its starting value afterwards, and that the colour at a given alpha equals a single lerp from the original.